The out-of-trial dialog on the Vastu screen has a Cancel button in both of its forms: the logged-in form (Buy / Cancel) and the logged-out form (Buy / Register / Cancel). Each Cancel is wired with its own inline lambda. Other screens are moving their dialog buttons onto a shared, numbered click dispatcher with named static handlers, and this screen should do the same. Cancel must still only close the dialog, in both forms, so the dialog code matches the rest of the app and each Cancel handler has a name.

Right now the method that builds the dialog checks the `loggedIn` flag in `login_pref`. When it is set, the dialog gets Buy (`onBuyClicked`) as the positive button and Cancel as the negative. Otherwise it gets Buy (`onBuyWithoutLoginClicked`) as the negative, Register (`onRegisterClicked`) as the positive, and Cancel as the neutral. Both Cancels are `(dialog, which) -> dialog.dismiss()`. The builder is non-cancelable, so Cancel is the user's only way out without taking an action. Whatever I change, it must still dismiss and do nothing else.

ApproachConsultantNew already hands its "Okay" buttons to the shared dialog router by route number (1 and 2), each backed by a public static `(DialogInterface, int)` method. I'll follow that: route 3 for the logged-in Cancel, and a new router instance for the logged-out Cancel. I'll add two public static methods here, `onDismissClicked` and `onDismissPressed`. They have to be public static because the router lives in `com.obrotro.free` and not in this fragment's package. The logged-out Cancel is constructed with 4, but it probably reaches its handler through the router's default branch and not a dedicated case. I'll say so in a comment, because if someone later adds a real case 4, this button's behaviour would silently change. I'll leave the Buy and Register method references as they are, since only the Cancels are in scope. I still need to check the router's switch to confirm 3 and the default resolve to these two methods.

A test should open the dialog once logged in and once logged out, tap Cancel, and check that the dialog closes with no buy or register flow started. It should also check that the button labels and positions are unchanged.